When importing a report, resource paths from the broker are resolved against the template file's folder, but a path like "../something" still loads a file from outside that folder. Only files that really sit inside the template's folder should replace the broker's bytes.

Right now each key in resourceMap is joined to selectedFile.getParentFile(). If the resulting file exists, its bytes from FileUtil.readFile overwrite the map entry. Nothing stops a key containing ".." or an absolute-looking segment from landing outside that folder. I'll keep the exists() check and add a containment test. It compares resourceFile.getCanonicalFile() against the canonical parent of selectedFile, using Path.startsWith. That method matches whole path components, so a sibling folder whose name only shares a string prefix is not treated as inside. Canonicalizing also resolves "." and "..". It probably resolves symlinks too, so a link inside the folder that points elsewhere would keep the broker bytes.

getCanonicalFile can throw IOException, and I still need to check that the enclosing code already handles that, as it does for readFile. Tests should pin down three things. A nested "sub/x.png" gets replaced. An existing "../x.png" keeps the broker's bytes. A sibling folder with a shared name prefix is not matched.